The data file and temp file lists of a database are read in several places, each with its own hand-built query and its own row parsing: the PDB data gathering step, the clone data gathering step, and the PDB selection helper. The copies have drifted apart. The selection helper uses a different column order and skips the block size, and the PDB step splices the PDB name into the SQL text. I want one shared way to read these files, for the whole database or for one pluggable database, so every caller gets the same fields parsed the same way.

Today `PDBDataGatheringStep` takes `pdb.m_pdbDBName` and doubles any single quotes. It upper-cases the name and places it in the WHERE clause against `v$containers.name`. It then runs two queries: one joins `v$datafile` with `v$tablespace` and `v$containers`, the other does the same with `v$tempfile`. Each row comes back as one `|`-joined string. The step splits it with a limit of 6 for data files and 5 for temp files, skips short rows, and fills `CloneDataFileAttributes` or `CloneTempfileAttributes` field by field. `CloneDataGatheringStep` has nearly the same two loops without the container filter. `PDBSelectionHelper` has a third variant. It puts `con_id` first, has no block size, maps empty bytes to 0, and builds `StorageDataFile` objects itself.

The underlying problem is three parsers for one shape of data. Any fix to column order or number parsing has to be made three times, and already isn't. I want a single helper that owns both the query text and the parsing, and hands back the attribute objects. The callers keep their own sessions, because they connect differently: a SQL engine in the steps, `DBInfo` in the helper. The helper will therefore only build the query for a given view and turn the returned rows into objects. It will not execute anything.

One alternative is to keep a per-PDB WHERE clause and pass the name into the query builder. I'd rather return the container name as the first column for every row and filter in Java with a case-insensitive match, treating a null name as "all containers". The query text then never contains a caller-supplied value and is the same for every caller. The current upper-casing and quote doubling also go away. Both views can share one column list, since `v$tempfile` also has `block_size`. The temp file path reads the same columns and ignores the block size.

Edge cases matter here. The file name is the last column, so a split limit of 7 keeps any `|` inside a path intact. Rows with fewer than 7 columns, or from another container, are skipped, as short rows are today. `PDBSelectionHelper` currently filters on `con_id` against `found.getContainerDBId()`. I'll keep that by comparing `m_conId` after parsing with no PDB name. The `StorageDataFile` construction moves into the helper, including location from the parent directory, name from the file part, and size in bytes. The `Size` and `SizeUnitType` imports in `PDBSelectionHelper` become unused. `CloneDataGatheringStep` still needs its contents lookup, now keyed on `f.m_conId` and `f.m_tblSpace` instead of raw columns. The now-unused `SEP` constant and clone attribute imports in the PDB step can go.

A test should feed hand-written rows and check several things:
- every field lands in the right member, including block size for data files;
- a name filter keeps only the matching container regardless of case;
- null keeps all rows;
- short rows are dropped;
- a file path containing `|` survives whole.

It should also cover what happens with an empty bytes column, which the selection helper used to tolerate. Whether the shared parsing still tolerates it needs checking.